The outlined text view keeps redrawing forever whenever an outline is set (non-zero stroke color and positive stroke width), which burns CPU and battery even when nothing on screen changes. It should draw its outline and text once per real change, like a normal TextView.

In onDraw, when stroke color is non-zero and stroke width is positive, the view switches the paint to STROKE, calls setTextColor(strokeColor), draws, then restores the style and calls setTextColor(originColor) before drawing the body. setTextColor on a TextView probably triggers invalidate(), so every frame schedules another frame and the view loops endlessly. Drawing the stroke pass directly on the paint instead of through setTextColor is one option, but TextView's onDraw probably resets the paint color from its own current text color, so the color has to go through setTextColor.

I'm going to keep the setTextColor calls and add a private isDrawingStroke flag that is true only across the stroke pass and the restore. While it is set, an override of invalidate() skips super.invalidate(). Outside that window, invalidate behaves as before. Other TextView paths may call a different invalidate overload and still need a look. A test should check that a single draw with an outline set does not schedule another one.